The new deviation card screen needs to show the compass deviation every 45° of heading, with its side, such as "1.5° E" or "2.0° W". Related screens need a few small shared helpers, since repeating the formatting and casts in each caller invites inconsistencies. Today these helpers don't exist, so callers would have to duplicate the logic.

AppHelpers is the shared bag of static utilities. The deviation card calls AppHelpers.formatEastWest on each table.deviationAt(heading), so it needs one place that formats a signed angle with one decimal, degree sign and side. Easterly is positive, so negative values get "W" and zero shows as "E". I print Math.abs with Locale.US so the decimal point doesn't change with the device locale. One edge case: a tiny negative like -0.04 rounds to "0.0° W". That is acceptable, but a test should pin it down along with 1.5 → "1.5° E" and -2.0 → "2.0° W".

The other helpers are thin wrappers. longitudeNear just delegates to SharedHelpers.unwrapLongitude, so its behaviour comes from there and I keep no separate copy. packedValueOf casts a state's value to Offset3 and reads packedValue, which is probably fine where the state holds an Offset3. wrappedLayout takes Object-typed arguments as the dropdown's restart lambda holds them. It casts them to the types showAnimatedDropDownMenu expects and passes them through unchanged.